Opening an external link through the extsafari:// or extsafaris:// scheme lower-cases the entire URL before handing it to the browser. Paths, query strings and tokens that are case-sensitive get mangled, so links break. Only the scheme should be matched case-insensitively, and the rest of the URL should be left exactly as given.

Right now openExternalUrl reassigns url to its lower-cased form with Locale.ENGLISH. It does this so the startsWith checks for "extsafaris://" and "extsafari://" match whatever case the scheme arrives in. The trouble is that this lower-cased string is also what gets rewritten to https:// or http:// and passed on in the Intent, so everything after the scheme loses its case. Any URL not starting with either prefix is lower-cased too. I'll keep a separate lowerUrl just for the comparison and build the result from the original url. The prefix is prepended, and the remainder comes from substring at the prefix length. That works because lower-casing these ASCII prefixes doesn't change their length. I'm replacing replaceFirst because it treats its first argument as a regex and only matches the exact lower-case text, so it couldn't handle a mixed-case scheme in the original string.

The extsafaris check does not have to stay ahead of extsafari, because "extsafari://" is not a prefix of "extsafaris://" thanks to the trailing "://", so the two checks can never both match. URLs with neither prefix now pass through completely unchanged. A test should cover a mixed-case scheme such as EXTSAFARIS:// followed by a mixed-case path and query, and confirm the result is https:// with the path intact. It should do the same for extsafari:// giving http://, and check that an ordinary URL is not altered.